Several names in this code don't say what they hold. In the web-view helpers, the second argument is called `type`, but it is passed straight through to the framework's `openWebView`/`openWebViewDefault` as a title. In the WeChat login path the names are `obj_tmp` and `obj_tt`. Readers and callers are misled about what to pass. The names should describe their contents, and behaviour should stay exactly the same.

Right now `openWebView` and `openWebViewDafault` take `(String url, String type)` and hand `type` unchanged to `OpsFrameworkManager`'s `openWebView`/`openWebViewDefault`. The value is a page title, not a kind of view, so `type` tells a caller the wrong thing. In `wxLoginCallback`, `obj_tmp` is the WeChat user info handed to `OpsLoginAction`. `obj_tt` is the JSON parsed from install data, whose `uid` becomes the fid. Neither name reveals that. I'll rename them to `title`, `wxUserInfo` and `installData`.

The aim is readability, not new behaviour. I'm keeping the method names, including the misspelled `openWebViewDafault`, because callers elsewhere may depend on them. Renaming a method would break callers, and renaming parameters or locals doesn't. The wider naming cleanup goes beyond this class: `layout_2`/`layoutParams2` in the ad classes, `type2` in `SdkHelper`, and the `zkgLobalHandler` field in `ZkGlobal`, which becomes `zkGlobalHandler` at every use. The field rename needs a project-wide search so no reference is missed.

There are no edge cases beyond the behaviour itself. The null and empty guard on install data and the fid fallback stay exactly as they are. A test should confirm that the title still reaches the framework call unchanged, and that the `uid` from install data still sets the fid.